The addresses journey test covers adding a home address, listing it under 更多, and deleting it. It never exercises the row's edit action. Nothing checks that editing the 家 row opens the address picker for the home slot, or that the picker lists places previously picked for 家. The test should cover that step so a regression in editing a saved address is caught.

Today the J4 step in AddressesTest opens LocationSettingActivity from btn_more, waits until the list shows 杭州市-上城区-仁和路83号, and checks for the 添加公司地址 placeholder. It then clicks tv_delete on the first row and waits for the row and the home shortcut to empty. The tv_edit button on that same row is never touched. I want to click it before the delete, while the row still holds the home address.

After clicking tv_edit I call StartFlow.idle() and read getNextStartedActivityForResult from the settings shadow. That captures the intent as launched, instead of only inspecting the resulting screen. I assert two things. First, TYPE_SET_TYPE is 0, which I take to be the home slot, so edit is wired to the right type. Second, starting that intent through StartFlow.start shows 知味观(湖滨店), which is probably the place picked for 家 earlier in the journey. The delete and the reload checks stay as they are. The edit is only launched, not completed, so the row still holds the address when delete runs.